The touch handlers in the UI classes switch on bare numbers such as 0, 1 and 2 for press, release and move. Some drawing calls also carry parameter comments that mislabel the colour and scale arguments. Readers have to guess what the values mean. The code should say plainly which touch action each branch handles, and the comments should match the arguments.

In CCButton's touch handler, the switch on event.getAction() uses case 0 for the press and case 1 for the release. Those are the Android MotionEvent codes, but nothing in the code says so apart from the Chinese comments. I want the named constants MotionEvent.ACTION_DOWN and ACTION_UP, which needs the android.view.MotionEvent import. The values stay the same, so nothing changes at runtime. The press still plays the click and starts the blink when it lands inside the button, and the release still clears isTouch and returns false. The draw call with depth, rotate and the flip flags has its trailing numeric arguments labelled "X坐标缩放, Y坐标缩放, 颜色矩阵", which reads wrong. I'll relabel them as red, green, blue, alpha, then X and Y scale. The values stay 1, so that is a comment fix only.

The same numeric action codes show up in CCScrollView, CCLogicBall and CCTutorial. CCTutorial builds synthetic events with setAction, so those classes should get the same treatment. Button state checks against 0 and 1 should use CCButton's state constants instead. A test only needs to show that press and release on a button behave as before.